Several Robolectric test classes, the reports screen test among them, each start the backend stub by hand before every test. They also point the "carx.api.url" system property at it, then close the stub and clear the property afterwards. This setup and teardown is copied into every class, and any class that gets it slightly wrong can leak a running server or a stale API URL into later tests. The goal is one shared way to give each test a fresh backend pointed at by the app's API setting, with identical lifecycle handling everywhere.

Right now ReportsScreenTest holds a lateinit CarxBackendStub. Its @Before method starts the stub and sets "carx.api.url" to its url before launching the screen and wiring the API client. A separate @After method closes the stub and clears the property. AppStartTest and BackendServicesTest carry the same start/set and close/clear pairs, and BackendServicesTest names its field server rather than backend. This is three copies of the same lifecycle that can drift apart.

I'll move this into a JUnit ExternalResource called BackendRule in com.ellanex.carx. Its before() starts the stub and sets the property, and its after() closes the stub and clears the property. Each class then declares it with @get:Rule. I prefer a rule over a shared abstract base class because the test classes already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. Ordering matters in ReportsScreenTest. The rule's before() runs before any @Before method, so the property is already set by the time hostTheTab launches the screen and creates the CarxApiClient. Teardown after the test body is handled by the rule, so the @After method and its import go away. The rule exposes the stub as a lateinit server, which means the verify-URL assertion has to read backend.server.url instead of backend.url. The obsolete CarxBackendStub and After imports are dropped, and Rule plus BackendRule are imported.

No new test is needed. The existing tests, such as the report generation test and the PDF/Verify/Share link checks, should still pass unchanged apart from the URL accessor. That shows the rule starts a fresh stub per test and the app picks up its address.